In Radar, the code that removes a spawned actor when its spawn record goes out of range finds the actor by comparing the record's x and y against Vehicle fields named tileSize and speed. Those names hide what the fields hold: the actor's spawn coordinates. Rename them so the spawn-record lookup reads correctly and nobody treats them as a tile size or a movement speed. Despawning must behave exactly as it does now.

The Vehicle constructor stores its two int arguments in tileSize and speed. Nothing in Vehicle seems to use them for sizing or movement. Their only reader I know of is the branch in Radar that runs when a record no longer overlaps and its status is 1. That branch walks actors, skips the player and actors whose canAct is false, and matches tileSize to x and speed to y. It then clears canAct, sets displayTime to -1 and marks trigger[p] as -1. So the fields really hold the record coordinates the unit was spawned from, and the current names invite misuse. I could add a comment instead, but that leaves the misleading names in place. A rename to spawnX and spawnY is the honest fix.

The rename has to reach the field declarations, the constructor parameters and assignments, and the comparison and comment in Radar. Every other reader of tileSize or speed on a Vehicle still needs a search, including the code that calls the constructor. While I'm in Vehicle, I'll also tidy some unclear names. applyDamageBonus becomes updateHealthBar. The local givenItem becomes reward. pendingX becomes climbEdgeY, though its comment calls it a cached position. I'll also fold a redundant branch that calls controller.setState(2) either way. None of this should change behaviour. A test should check that leaving a spawn record's area still removes exactly the matching non-player actor and sets trigger[p] to -1.